The javadoc comments on the update tests in UpgradeDialogTest begin with a bare "A5" label. Nothing in the test class explains what it means, so a reader cannot interpret it. Each comment should describe its scenario in plain words, without the unexplained reference.

Two tests in UpgradeDialogTest have comments that start with "A5". One is updateDownloadsResumesAndInstalls: the update dialog opens, the download breaks partway, it resumes from the notification and the APK installs. The other is updateAsksForMissingPermissionsFirst: the app asks for storage and install permissions and downloads nothing until they are granted. The "A5" tag probably points to a scenario list kept somewhere else. Inside this file it means nothing, and it will go stale if that list is renumbered. The rest of each comment already says what the test covers.

I drop the tag and keep the wording. In the second comment, "Without" becomes the first word, so I capitalise it. I won't replace the tag with a link or a longer explanation, because the description is already enough. This is a comment-only edit, so test behaviour stays the same and no new test is needed.